The background sender that tells the payment server to cancel a transaction is hard to follow. Its fields are named `source` and `data`, and it calls a codec method named `encode`, which hides the fact that it posts a cancel request carrying a transaction id. The names should state what the class does so maintainers can follow the abort path, with no change in behaviour.

Right now `CallbackSender` is a thread that holds a `PaymentClient` called `source`, a `Payment`, and a `String` called `data`. In `run()` it builds a URL from `PaymentClient.baseUrlOf(source)` plus `urlParts[0]` and encodes a body with `PaymentMessageCodec.encode(extraParamsOf(source), payment, data)`. It then posts that body using the method and charset from `urlParts[1]` and `urlParts[2]`. The codec method's parameter is already named `transactionId`, and it puts that value into the params as "transactionId". So `data` is really the transaction id, and `encode` really builds a cancel request. `PaymentProcess.abortTransaction` is moving to `gateway.cancelTransaction(payment, transactionId)` in the same spirit.

I'm only renaming. `source` becomes `client`, `data` becomes `transactionId`, and the call becomes `buildCancelRequest`. The URL, body and error handling stay as they are. `client` keeps package visibility because other code in the package may read it; I still need to check for any reader of `source`. The codec rename has to land at the same time or the build breaks. A test should check that the posted body still holds the transactionId parameter along with the payment params.